Anything that touches categorization maps fails at runtime today. Listing a company's maps, loading one by id, creating one with a new sequence id, or deleting one all end in an UnsupportedOperationException, because the row class for tctg_ctm_categorization_map is an empty stub. I want a real row object that carries the map's company, id, name, file spec, category tree, default file attribute and status. The table code and the pages need it to read and write maps.

Right now GenCtgCtmCategorizationMap has a seven-argument constructor and five public getters, and every one of them throws UnsupportedOperationException. There is also a protected no-arg constructor. The constructor takes, in order, an int, int, String, int, int, String, int. This matches the column order the table class selects: company id, categmap id, name, filespec id, cattree id, default file attribute, status. So the fields should sit in that order and be final.

The callers already rely on getCategmapId returning a String, so I keep that signature and return String.valueOf of the stored int. The table's insertAll then parses it back with Integer.parseInt. That is a little roundabout, but changing the public type would break existing call sites that probably treat the id as text. Insert also needs the company id and status, which callers don't use. I add those two getters as package-private, so they serve GenCtgCtmCategorizationMapTable in the same package without widening the public surface. The companion detail row class follows the same pattern. I drop the protected no-arg constructor because immutable final fields can't be left unset. Any subclass elsewhere probably needs a check, though none seems likely.

Edge cases: the name and default attribute may be null straight from the row, and I pass them through unchanged. A test should build a map and check each getter, in particular that getCategmapId gives the decimal string of the int id. It should also check that a round trip through insertAll and getByCategoryMapId keeps all seven values.